In the report list, the rank badge only belongs on the rows at adapter positions 1, 2 and 3. Once the list is scrolled, other rows sometimes show a first, second or third place badge they should not have. Every other row should show no badge at all, however the list has been scrolled.

In the report item branch of MultiAdapter's convert, the badge comes from a switch on helper.getAdapterPosition(). Cases 1, 2 and 3 set R.id.ivImage to report_01, report_02 or report_03. Any other position falls through and leaves the image untouched. RecyclerView reuses view holders, so a holder that once showed a top-three row keeps its drawable when it is rebound to a lower row. The stale badge is a recycling leftover, not bad data.

The fix is a default branch that clears ivImage. BaseViewHolder's setImageResource takes a resource id, so the simplest way to empty the view is to fetch the ImageView and call setImageDrawable(null). That requires importing ImageView. I keep the existing position-based logic and update the comment to say that other positions clear the image. A test should scroll so that a holder used at position 1, 2 or 3 is rebound to a later position, then check the badge is empty there while positions 1 to 3 still show the right images.